The alarm sound pool's volume is private, so other code cannot read or change it after the pool exists, for example when the user changes the alarm volume. Releasing a pooled player should also stop its playback cleanly before freeing it.

MediaPlayPool takes volume as a private constructor property, so nothing outside the class can reach it. I make it a plain public var. Callers can then read it and adjust it on an existing pool instead of rebuilding the pool. playing is already a public var, which an audio-focus listener probably relies on through setPlaying.

In releasePlayer the player is first removed from the map, so the next acquirePlayer for that pid builds a fresh one. After that it currently calls reset2() before releasing the underlying mediaPlayer. I want it to call stop() instead, so that any scheduled repeat or timeout work on the player's handler ends along with the sound. I need to check that stop() actually does this. When acquirePlayer builds a new RepeatedMediaPlayer, I pass every constructor argument by position: null second, then repeatTimes, then 0L, 0 and 24. Each must still be checked against the constructor's parameter order.

Tests should cover three things:
- volume can be set from outside.
- releasePlayer leaves no entry for the pid, so the next acquire builds a new player.
- a released player is stopped before its media player is released.